The class-level Javadoc on the quote tab screen tests tags each screen with codes such as C1, C7 and C14. These codes come from an internal list and mean nothing to someone reading the test. The comment should describe the covered screens in plain words only.

The Javadoc on this test class, which runs under AppTestRunner with an h1000dp qualifier, lists the quote tab screens it covers. It pairs each screen with a parenthesised code. Examples are the tab shell with its risk notice and menu (C1), domestic futures per exchange sorted by the quote server (C7), and the multi-chart watchlist view (C14). Those codes point to a numbering the reader cannot see, and the numbering can drift. The prose already says what each screen is, so the tags add nothing. I will drop them and re-wrap the sentence, keeping the description and its order unchanged.

Another option is to keep the codes and explain them, but that ties the tests to an outside list. Other test files probably carry the same kind of tags, so they still need a look to keep the wording consistent. This only touches a comment, so no test behaviour changes and nothing new needs pinning down.